WebhookMessage refers to its builder and its policy type by opaque names (wy4, az4). Nobody reading or calling newBuilder() or setPolicy() can tell what they get back or must pass in. The class should use meaningful type names so the API explains itself, without any change in behaviour.

Right now WebhookMessage stores policy_ as az4, takes az4 in setPolicy, and hands out wy4 from newBuilder(). The builder case (4) in the dynamic-method switch also constructs a wy4 from DEFAULT_INSTANCE. These names say nothing, yet they are the types callers touch most: the builder and the policy. I'm renaming the types themselves to WebhookMessageBuilder and WebhookPolicy. Wrapping them or adding aliases would leave two names for each concept, and I'd rather have one. This is a rename only. The bitField0_ bit 0x2 set by setPolicy, the switch cases, and the defaults for url_ and secret_ all stay as they are.

The real work is outside this class. The declarations of wy4 and az4 need renaming. Every other reference to them across the project probably needs updating too, including any casts like the one in newBuilder(). I still need to check the project for other users. A test only has to confirm that everything compiles and that newBuilder() returns a working builder. It should also confirm that setPolicy still sets the presence bit.